The user-screen listener that keeps the friend flag in sync with a Firestore document uses unclear names for its snapshot, error and listener types and for the existence check. It should use the standard Firestore listener API so readers can see what it does, and so it matches the sibling listeners.

Today UserDocListener implements an interface named f_2 with a callback a(Object, d_2). It casts the value to b_2, and when that is non-null it sets fragment.isFriend from snapshot.a() and then calls UserFragment.updateFriendButtons. It ignores the error argument. A null snapshot leaves isFriend unchanged and skips the refresh. The unclear names hide that this is a Firestore snapshot listener checking whether a document exists.

I want it to implement Firestore's EventListener and its onEvent(Object, FirebaseFirestoreException) callback. The value should be cast to DocumentSnapshot and exists() read into isFriend. The behaviour must stay exactly the same: the null guard, the ignored error and the single refresh call. UserSettingsListener has the same shape for isRequestSent and needs the same treatment, and UserFragment, where the listener is registered, also moves to the Firebase types. A test should check that an existing document sets isFriend true and refreshes the buttons, that a missing document sets it false, and that a null snapshot changes nothing.